In the rush-buy (抢购) tab, each round has its own page with a banner header. When an earlier round loads after the current one, and the current round's header is bound again (for example when its list scrolls back to the top), the banners and their dots can end up on the wrong round's page. Each round's page should always show its own banners.

The round pages share one header-binding path, and the banner data it binds probably lives somewhere shared across rounds: a field on the presenter or adapter, or a static. The last round to load then decides what every header shows. So when the earlier round loads after the current one, a later rebind of the current round's header draws the earlier round's banner, or adds indicator dots to the wrong page. The fix I want ties the banner list to the round page that loaded it. Binding a header then reads only that page's data. A global "latest banners" value is what causes the mix-up, so patching around it won't do. I also need to check that a rebind does not stack more dots on top of the ones already there. A single banner shows no dots. More than one shows one dot per banner.

The test opens the DDQ tab and waits for the current round to finish loading. It then taps the tab for the round before, which has a single banner, and waits for its goods to appear. Next it rebinds position 0 of the current round's list. It asserts two dots under the current round's banner and none under the earlier round's banner.